Cancelling a coroutine that is running a card-token request, or any of our other network calls, does not cancel it cleanly. The cancellation is caught and turned into an ErrorResult or Failure. That breaks structured concurrency and can surface bogus error results after a screen or scope goes away. Cancellation should propagate as cancellation.

In CardTokenRepository the request sits inside a try with a broad catch (e: Exception). When there is no response yet, the outer catch logs the exception and returns a Failure with InternalServerError. After a response arrives, an inner catch-all returns an ErrorResult carrying response.status. In Kotlin, CancellationException is an Exception, so both catch-alls swallow it. A cancelled call therefore looks like an ordinary failure, and the coroutine carries on as if it had not been cancelled.

I could narrow the catches to specific types, but the catch-alls are deliberate: they map unexpected errors to results. The smallest fix is to rethrow when e is a CancellationException, at the top of each broad catch. The SerializationException branches stay as they are. The same pattern is repeated across the other data sources, so each one needs the same guard. A test should cancel the job mid-request and check that it ends cancelled, with no result or printed stack trace. It should also check that ordinary exceptions still map as they do now.